In the early childhood zone home, tapping a catalog category card such as "Bedtime" crashes the app. Every section other than new and favorite is treated as a list of series, but catalog categories hold seasons. Category cards should open the season selection screen with their seasons. The section of series should still open the serie selection screen.

Today the tap handler in MeldeTroTaskLambda decides where to go by section id. Only "category_new" and "category_favorite" go to season selection. Every other section falls through to the serie selection branch, which casts each item of section.content to SerieMetadata. A catalog category is made of seasons, so that cast throws ClassCastException. I could add more ids to the check, but category ids come from the catalog and can't be listed ahead of time. The real question is what the section holds, so I'll branch on whether section.content.first() is a SeasonMetadata. That covers new, favorite and any category, and the series section keeps its current path. One edge case: first() throws on an empty section. I still need to check whether a card can be tapped with no content. I'll also drop the comment that describes the crash and reword the one on the branch.

A Robolectric test should start the zone as a child under 7, centre and tap the "bedtime" card, and check three things: the season selection view is visible, its title reads "Bedtime", and it lists that category's seasons in order. It should also check that the all-series card still opens serie selection.